The recent feed fragment calls its RecyclerView, layout manager and wrapper adapter through short, unclear method names (a, S, e, i, E, d, c_) instead of the standard support-library API. These calls do not read as what they do, and they probably do not build against the public RecyclerView API. The fragment should use the normal public RecyclerView calls and keep its behaviour: paging near the end of the list, full or ranged refresh of the adapter, and bounded scroll-to-position. Sibling feed screens need the same cleanup.

Right now setupListeners registers its scroll listener with liveFeedRecyclerview.a(...). Inside onScrollStateChanged it gets the item count from layoutManager.S(). When there are at least 6 items, it finds the last visible position by chaining e(i(E() - 1)), then requests the next page once that position is at or past totalItemCount - 3. The data-update path calls wrapperAdapter.d() when noNeedAnim is set, and otherwise c_(recentAdapter.getItemCount(), items.size()). The scroll handler calls getLayoutManager().e(feedPosition) only for positions from 0 to itemCount - 1. The surrounding comments already describe the intent, so each odd name except e maps onto one public method. a is addOnScrollListener, S is getItemCount, E is getChildCount, i is getChildAt, and e is getPosition in the chain and scrollToPosition when called with a plain position. d is notifyDataSetChanged and c_ is notifyItemRangeChanged with the same start and count.

I am renaming each call one for one and not rewriting the logic. For example, I could switch to LinearLayoutManager.findLastVisibleItemPosition, but this listener only depends on the generic LayoutManager. A rename also keeps the 6-item threshold and the 3-from-end trigger exactly as they are. The overloaded e is the trap: I have to read each call site to tell getPosition from scrollToPosition.

The same pattern shows up in LiveInFragment, PopularUsersFragment and PopularUsersLayout. Those files also need their Fresco builder calls renamed, and they should still get a look for leftover super.a calls. A test should pin down that paging fires at the threshold and not before it. It should also check that an out-of-range feedPosition leaves the scroll position unchanged, and that each noNeedAnim branch triggers the right kind of adapter notification.